The ewap appointment screen's view binding, calendar ID map and alert dialog are private to the activity. Related code elsewhere in the same module, probably helper classes or extension functions split out of the activity, needs to read and update them, and currently cannot.

EwapAppointmentActivity keeps its view binding (`binding`), the calendar lookup table (`calendarIdMap`) and the current `alertDialog` as private members. That is fine while every piece of logic that touches them lives inside the class. The other changes probably move some of that logic, such as calendar handling and dialog display, into separate functions or classes. Those can't reach private members, so I'm relaxing these three fields to default visibility. The class itself is `internal`, so the exposure stays inside the module. Other fields like `mPref`, `calendarKeys` and `pageFrom` stay private because nothing outside needs them.

I'm choosing direct field access over getters or passing values as parameters. That keeps the extracted code close to how it read inside the activity. It also lets outside code assign `calendarIdMap` and `alertDialog`, which it probably needs to do.

There are edge cases to watch. `binding` is lateinit, so outside callers must not touch it before `onCreate` sets it. `alertDialog` and `calendarIdMap` are nullable, so callers need null checks. Tests should confirm that the split-out behaviour still shows and dismisses the dialog and fills the calendar map the same way it did before.